The core ByteHelper still depends on the old compat.dotnet.runtime.internal.numerics package for its NumberFormatter and its byte parsing. The rest of the number helpers (SingleHelper, Int64Helper, UnsignedLong and the System ByteHelper) are moving onto the shared c.a.pd.internal implementations so the compat layer can be retired. ByteHelper needs to follow, so that it no longer depends on that package while its public parse and toString methods keep their signatures.

Right now ByteHelper imports NumberFormatter from compat.dotnet.runtime.internal.numerics. Its four parse overloads (plain, with style, with IFormatProvider2, and with both) call that package's ByteParser by fully qualified name. Sibling helpers are being repointed at c.a.pd.internal.numbers.NumberFormatter and the parsers beside it, so this class is one of the last holdouts keeping the old package alive. I'll switch the NumberFormatter import to c.a.pd.internal.numbers. I'll send the parse overloads to c.a.pd.internal.conversion.SByteParser, keeping the fully qualified call style the file already uses and leaving every signature as is. I'm choosing SByteParser over reaching for another ByteParser because these methods return a Java byte, which is signed, so a signed-byte parser is probably the closer fit. The System-side ByteHelper already uses a separate imaging-helpers ByteParser, and I don't want to tie core to that.

The risk is semantic drift. The old parser may have accepted unsigned values in the 0 to 255 range and narrowed them, while a signed parser probably rejects anything above 127 or accepts negatives. I still need to confirm how SByteParser handles range, sign, style flags and provider-specific formatting before relying on it. Callers of ByteHelper.parse also need a look for inputs that depend on the old behaviour. Tests should cover each overload with values at and just past both ends of the range, a negative value, a style-driven input such as hex if styles allow it, and a culture-specific provider. They should also check that toString output is unchanged after the formatter swap.